The platform compat tests use the bare literal 16 for the click action, both when building actions and when checking the performed action id. Nothing in them says this means "click". Other code in the project has the same habit, such as a WeChat response-type check written against a bare 19. The tests should refer to the framework's named click constant so their intent is self-evident.

In PlatformCompatTest, the equality test builds `click` as an AccessibilityActionCompat from AccessibilityAction.ACTION_CLICK with id 16. It compares that against `sameAction`, which uses 99, to show that equality and hashCode follow the wrapped action and not the id. The clickable-span test builds AccessibilityClickableSpan with action 16 and asserts that the first performed action on the shadow node is 16. A reader has to know that 16 is AccessibilityNodeInfo.ACTION_CLICK. I am replacing each 16 with that constant. The value is unchanged, so behaviour and assertions stay exactly as they are. The companion cleanup in WXEntryActivity swaps 19 for ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM in the same spirit.

I am leaving the 99 in `sameAction` as a literal on purpose. It is meant to be an arbitrary id that differs from click's. Naming it would suggest it has meaning, and that would defeat the point of the test. The span id 7 stays a literal for the same reason. In the span test, constructor and assertion should both use the constant, so the test pins down that the span forwards its configured action id unchanged. AccessibilityNodeInfo is already used in that file, so no new import is probably needed. Any other bare 16s elsewhere still need a look.